Several helper checks in the explore list adapter return a boolean through a redundant "condition ? true : false" expression. The stream list adapters also compute the favorite toggle as "isFavorite() ? false : true". This is noise that linters flag and that slows readers down. The code should state these conditions directly, and behaviour must stay exactly the same.

The four availability checks in ExploreListAdapter are hasAvailableBitmapFactory, hasAvailableMusicBitmapFactory, hasAvailableThreadMetadataFactory and hasAvailableThreadMusicFactory. Each one compares a counter against a limit: 3, 2, 2 and 3 respectively, using less-than-or-equal. Each then wraps the result in a ternary that maps true to true and false to false. The comparison already yields a boolean, so the ternary adds nothing. I'll return the comparison itself, keeping every operator and bound as it is. An off-by-one slip here would quietly change how many factories may run at once, so the exact operators and bounds are the thing to preserve. The methods stay synchronized, and the lockUnlock counterparts are left alone.

The same pattern appears in the favorite click handlers of StreamByCatalogListView and StreamListAdapter, where "isFavorite() ? false : true" is just a negation. I'll write it as !stream.isFavorite() there so the cleanup is consistent. No new tests are needed beyond what exists. If any test covers these checks, it should pin that a counter exactly at each limit still reports available and one above it does not.